The return-mode presenter no longer matches the view contract that the return-mode screen now implements. It still calls view methods for the store note, the pickup note, the list of return services and the offline message under names the contract no longer declares, so the module does not build. The screen's behaviour itself is fine. The presenter should drive the screen through the current contract, with each result, fallback and offline case reaching the same place as before. This work is part of aligning the presenters with their view interfaces across the app.

Today ReturnsModePresenter casts its view to ReturnsModeView and calls several methods. It calls showGeneralSettings and showOtherSettings with the parsed settings response, or with null when the settings stream errors. It calls showMessage with ResourceIds2.NO_NETWORK_MESSAGE when isNetworkAvailable() is false. It calls showReturnServices in four places: with the fetched services and true, with null and false when the list is empty or the fetch fails, and with null and false for types that need no fetch. The return-mode view contract now declares showDescriptionNote, showSecondaryNote, showServiceOptions and showSetupView(int) instead, so none of the old calls resolve. The signatures line up one to one: the same response type for the two notes, the same four arguments for the services, and an int resource id for the setup view.

I'm keeping the fix to a pure rename at each call site. The other way out is to keep the old names on the view as aliases, but the neighbouring presenters are being moved onto their interfaces' current names too. Aliases would leave two vocabularies for the same screen. The control flow stays exactly as it is. The offline guard still returns early, and no service call follows it. carrierId still takes the first service's carrierId with a -1 fallback. The error branches still log through Timber before notifying the view. The nearby comment about never receiving a showReturnServices call for the attempt still uses the old name and probably deserves a wording update.

There are two things I still need to check. A second interface named ReturnsModeView exists in another package, and it only offers showSellerPolicy. I need to confirm that this presenter's import resolves to the return-mode contract that declares the four methods. isNetworkAvailable is not declared on that contract, so it presumably comes from BaseView, which is worth confirming. The view implementation also has to provide the new method names.

A test should mock the view and pin down each path. A settings success should pass the response to showDescriptionNote or showSecondaryNote, and a settings error should pass null. Going offline should call showSetupView with NO_NETWORK_MESSAGE and make no service call. A non-empty service fetch should call showServiceOptions with the services and true, and should set carrierId from the first service. An empty list, a fetch error and the non-delivery branch should each call showServiceOptions with null and false.